In organization search results, the department path shown under each result is sometimes wrong or missing. Rows show another item's path when scrolled, and once a row's path is hidden it stays hidden after reuse, even for items that have one. Each row should always show its own path.

When binding an organization result, the adapter calls OrganizationTask.getDepartmentPath and fills holder.detail from the callback on the UI thread. Holders are recycled, so a slow callback for an earlier item can land after the holder has been rebound to a different item. It then writes that earlier item's path into the wrong row. The callback also sets holder.detail to GONE when the path is empty but never sets it back to VISIBLE. A recycled row that once had no path keeps its detail line hidden for good.

I'll tag holder.detail with the bound organizationItem during binding. The callback then returns early if the tag no longer matches, compared by reference. When the path is non-empty, it explicitly sets the view VISIBLE. Tagging fits better than cancelling the request, since I don't know that the task supports cancellation. A test should rebind a holder before the callback fires and check that the text isn't overwritten. It should also check that an empty path followed by a non-empty one shows the text.